The code passes a bare 0 as the mode to getSharedPreferences when it opens the push-token and profile-sound preference files. Only a comment explains that 0 means private. The mode should be named explicitly so readers don't have to recall Android's constant values. Behaviour must stay the same.

In this example class, the call that reads back the stored push token opens "FIREBASE_PUSH_TOKEN_STORAGE" with a literal 0. The same pattern appears in PushTokenStorage, SoundResolver and the tests. The storage class carries a comment saying mode 0 is MODE_PRIVATE. That comment is the only thing tying the number to its meaning, and that is the real problem. Replacing 0 with Context.MODE_PRIVATE fixes it. The constant has the value 0, so the files opened and the data read are unchanged.

I don't want a shared helper or a new constant of our own. The framework name already says what is meant, and a wrapper would hide the file name from the call site. This file doesn't import Context yet, so it needs android.content.Context. The explanatory comment in the storage class then becomes redundant and can be trimmed. No new test is needed. The existing registrar and messaging-service tests should keep passing, because they read the same files and keys.